When members are imported with "delete existing first" on, each selected dimension mapping's current member mappings are deleted as soon as its sheet is found. That happens before the file's rows are checked. If a row then fails, for example because its target member cannot be found, its old mapping is already gone. If reading the file fails partway, earlier deletions stay. A delete-first import should replace only what the file actually supplies. Rows that fail must keep their existing mapping. Deletion and saving should succeed or fail together. Sheets whose names include the mapping id must also be recognised.

In `read`, when `deleteBeforeSave` is true, the code calls `DeleteServiceHelper.delete` on everything matching the map filter. It does this immediately, inside the sheet loop and before any row is parsed. It then loads the existing rows with only the "id" field. After a delete that load is empty anyway. Without a delete, `srcmembnumber` and `dseq` are read from objects that never loaded those properties, so the overwrite-by-source-number path and the `seq` continuation probably do not work as intended. The actual save only happens after the whole workbook is read, and it runs outside any transaction with the deletes. So a failing row loses its old mapping, and an exception thrown while reading leaves earlier sheets' deletions committed with nothing saved.

I want deletion to become a decision made after the file is read, not a blind first step. The existing rows will be loaded with all the fields the row handling touches: id, srcmembnumber, dseq, srcmembname, targmembnumber, targmembname, targmembid, modifier and modifytime. Delete-first mode then works like overwrite mode: rows in the file update their existing record or create a new one. After a sheet is processed, only existing records whose source number does not appear in `inFile` are collected for deletion. I expect a row that fails validation still has its source number in `inFile`, so its current mapping survives. That is the point of the new test, and I need to confirm how `inFile` is filled before relying on it. I considered keeping the up-front delete and just wrapping everything in a transaction. That would still wipe a failing row's mapping, so it does not fix the reported case.

The collected ids are deleted with a single `id in` filter, and the save runs inside the same `TX.required()` handle. Any throwable marks the handle for rollback and is rethrown, so a failed save no longer leaves a half-replaced mapping behind. The delete is skipped when there is nothing to remove. Because the workbook is fully read before either write, a read error becomes the usual `KDBizException` and nothing has been written.

Separately, the sheet is looked up first as the map name plus "_" plus the map id, and then by the plain name. Two mappings with the same name probably get id-suffixed sheets on export, and older files should keep working. The test should run a delete-first import for a scheme with an existing "1001" mapping, using a file where that row points at an unknown target. It should assert that the stored mapping for 1001 under the map id still exists afterwards.